In FareDetails and the other activities that show AdMob native ads, the local variable holding the ad's VideoController is named mediaContent. The name suggests a different object and misleads readers. Rename it so the name matches what it holds, consistently across every activity.

In populateNativeAd, FareDetails calls nativeAd.getVideoController() and stores the result in a VideoController named mediaContent. It then sets the lifecycle callbacks on it and checks hasVideoContent() to choose between the MediaView and the ImageView. The name hints at a media-content object rather than a controller, which is confusing when reading the branch logic. StationStatus, BangaloreMetro and StartActivity repeat the same populateNativeAd pattern with the same misleading name.

I'll rename the local to videoController in all four files and leave everything else alone. The callbacks, the hasVideoContent() branch and the view wiring keep their behavior. Renaming keeps each change small and local. Pulling the shared method into a helper would be a larger refactor. Behavior doesn't change, so the only check is that each file compiles and no reference to mediaContent is left in any populateNativeAd.